After the step-count goals screen is recreated, for example by rotating the device while it is open from an achievement, the goal page may be added a second time on top of the one the system restores. The user then sees stacked or duplicated goal rows. After recreation there should be exactly one goal page, showing the same four goal rows as before. This scenario needs a test so the goals screen reliably survives configuration changes and cannot quietly regress. The only change needed is the test itself.

The existing tests in StepCountGoalsTest start the goals screen and check what it shows, through helpers such as Screens.idleUntil and goalRows. None of them recreates the activity. I want to cover the rotation case. On recreation the fragment manager restores the fragments it already holds, so if StepCountGoalsActivity adds its StepCountGoalsFragment in onCreate without checking for saved state, a second copy lands over the restored one. I have not confirmed here whether the activity already guards against this, so that code still needs a look. If the test fails, that is where the fix goes.

Launching through ActivityScenario or a plain intent would not give me direct control over the lifecycle. Robolectric.buildActivity with an ActivityController lets me call setup() and then recreate(), which goes through save and restore the way a rotation does. I build the intent with StepCountGoalsActivity.Companion.createIntent and StepCountGoalsFrom.Achievement, and I sign in a dedicated user, "a5-recreate@example.com", so no state leaks in from other tests.

The test needs to pin down two things. First I wait until goalRows finds exactly 4 rows before recreating, so the screen is fully loaded. After recreate() I wait until at least 4 rows appear, clearing the list on each poll so rows from stale polls don't pile up. Then I assert exactly 4. A duplicated fragment would give 8 rows, and waiting for "at least 4" rather than "exactly 4" keeps that case from timing out instead of failing clearly. Second, I count the StepCountGoalsFragment instances in getSupportFragmentManager().getFragments() and assert there is exactly 1. That is the direct check, independent of layout. This means importing StepCountGoalsFragment, StepCountGoalsFrom and ActivityController.